The expert details screen's view binding cannot be relied on. It imports a debouncing click listener class that ButterKnife does not provide. Most of its view lookups use all-lowercase ids such as textview_expert_name and relativelayout_chat, and one lookup uses iv_expert_level. These probably do not match the camelCase ids that the layout and the other bindings use. The result is either a failed build or an IllegalStateException when the screen opens. The binding should match ButterKnife's real API and the layout's actual ids, so the screen binds and its follow, chat, rank and league taps work.

The binding class wires ExpertDetailsActivity's fields to views through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Four of those views also get click handlers: follow, toChat, toRedManRank and toExpertLeague. The handlers are anonymous subclasses of butterknife.internal.DebouncingClickListener that override doClick. ButterKnife's internal debouncing class is named DebouncingOnClickListener, so the current import probably does not resolve and the file does not compile. The other bindings I'm bringing into line will import butterknife.internal.DebouncingOnClickListener and Utils and override doClick. I'll swap the import and the four anonymous classes to that name. The doClick overrides stay as they are.

The larger problem is the ids. Most lookups spell the id in lowercase: R.id.textview_expert_name, R.id.relativelayout_chat, R.id.linearlayout_neatTenBet, R.id.linechart_expertDetails_betRecord, R.id.space_expertdetails_betRecord. Meanwhile the field names, the description strings, and a few lookups that already work (recyclerView_new_recommend, recyclerView_history_recommend, space_expert_shanchang_league) use camelCase. The other bindings for this same screen family look up R.id.imageView_expert_head, R.id.textView_expert_name and R.id.textView_follow. So the layout ids are almost certainly camelCase, and the lowercase constants either don't exist or point somewhere else. Resource ids are case-sensitive, so I'll rewrite each one to match its field's casing. That includes both the findRequiredView call and the castView call for every clickable view, so the two stay in agreement. The iv_level field currently looks up R.id.iv_expert_level. I'll point it at R.id.iv_level, which matches the field name. I still need to confirm in the layout that this id exists on an ImageView.

I could rename the ids in the layout XML to lowercase instead. I'm rejecting that: the other activities' bindings share these camelCase ids, and renaming would break them and every findViewById or binding elsewhere that uses them. Fixing the lookups in this one file is the narrower change. I'm also leaving the description strings as they are, since they already quote the camelCase field names. Those strings are what appear in the IllegalStateException, so they stay useful for diagnosis.

One edge case is relativeLayout_expert_rank, which is cast to LinearLayout despite its name. I'm not changing the type here. I do need to check that the layout declares that view as a LinearLayout, or the cast fails at bind time regardless of the id fix. More generally, every id must exist in the inflated layout with the declared type. The tv_* lookups, tv_expert_level_list and space_expert_shanchang_league are untouched, so they still need to resolve as before. The saved followView, chatView, rankView and leagueView references are unchanged, so unbind should keep detaching listeners the same way.

Other generated bindings in the project have the same kind of mismatch. ExpertDetailsActivity2_bk uses a binder.ViewFinder and DebouncingClickListener. ResourceDetailsActivity uses oddly named helpers whose purpose is unclear. FreeFragment calls Utils.findRequiredViewAs. All of them get moved onto Utils.findRequiredViewAsType and DebouncingOnClickListener so the project compiles against one API. I should search for any remaining references to the old listener name.

A test should inflate the activity's layout, construct the binding, and assert that every bound field is non-null and of the declared type. That catches any id or type that still doesn't match. It should also perform a click on the follow, chat, rank and league views and verify that each target method runs exactly once. Two rapid clicks on follow should still produce a single follow call.